On the staff evaluation send screen, tapping send without choosing like or unlike, or without writing a comment, probably shows nothing while the phone is online, and a successful send seems to give no confirmation either. Users cannot tell why nothing happened. These prompts and the success message should appear every time, whatever the network state. The same silent prompts appear on other screens too.

In the send handler, the choice check runs before the comment check, so each tap should give at most one prompt: estate_evaluation_send_star_is_null when neither mRBtnLick nor mRBtnUnlick is checked, otherwise estate_evaluation_send_comment_is_null when the content is empty. After the reply arrives, estate_evaluation_send_success should show when both the event and its response report success. All three go through ToastUtil.showIfDisconnected. As the name suggests, that helper probably toasts only when there is no connection. These messages have nothing to do with connectivity, so online users probably never see them. I still need to confirm that in ToastUtil.

The fix belongs at the call sites: switch to ToastUtil.showResId, which shows the resource string unconditionally. I will not change showIfDisconnected itself, because any caller that really wants a network-gated toast would break. The same misuse appears in the other evaluation screen, the pay screens, settings, IntentUtils, ListenerService and ImagePlugin, so I am fixing those too. A test should run with the network connected and check three things. A tap with no choice shows only the star prompt. A tap with a choice but no comment shows only the comment prompt. A successful response shows the success toast.